The reward video activity no longer builds against the reworked SDK utilities and ad model. The click-capture helper it calls has a new name, and the reward video's end-page URL getter has been renamed to a landing-page one. The screen needs to compile again and still record touch info for click reporting. After the reward is verified, it must still open the landing page.

The activity does two things with the shared layer. In the bind step it attaches a click-info callback to mJalvoRixVideoPlayer through ViewUtil.bindClickInfo, and that callback saves the latest AdClickInfo into reportModel. In the verified-reward runnable it calls reportVerified, returns early if getEndPageUrl is empty, and otherwise starts AdClickHandler.buildLandingIntent with that URL plus the click, download and deep-link URLs, then calls finish. The new ViewUtil has setVisibility and bindView, which records down and up coordinates, view size and click time, and returns false so the click listener still fires. The ad bean now exposes landingPageUrl. Other callers such as NativeAdPagerAdapter are being moved to bindView in the same way.

I'm renaming the two call sites and leaving the logic as it is. That means the same early return when the URL is empty and the same arguments to buildLandingIntent. I should probably confirm that the type of rewardVideo here has getLandingPageUrl. A test should check that an empty landing URL skips the intent and keeps the activity open, and that a non-empty one launches the landing intent and then finishes. It should also check that touching the player still fills reportModel.